ShareVideoPresenter still uses an unclear `@a` annotation from `gi.a` for its injectable constructor. It also binds its RxHttp request lifetime through `view.lifecycleProvider()`. Other presenters are moving to standard `javax.inject.Inject` and a common `view.lifecycleOwner` property. This presenter should match them so it keeps compiling and wiring correctly alongside the shared `mvp.BasePresenter` and view contract.

ShareVideoPresenter marks its constructor with `@a` imported from `gi.a`. In `shareVideo` it calls `.life(view.lifecycleProvider())` on the `getShareurl` request, so the subscription is disposed when the view's lifecycle ends. Neighbouring presenters (ImagePresenter, VideoCategoryPresenter, BgVideoPresenter, the QuaveDex ones) are all switching to `javax.inject.Inject` and passing the view's `lifecycleOwner` to `life`. This suggests the shared view contract now exposes a `lifecycleOwner` property, and `lifecycleProvider()` probably no longer exists or is going away. If this file is left alone, it probably stops compiling, or it ends up injected by a different mechanism from its peers.

The fix is small. I swap the import and annotation to `@Inject`, and I pass `view.lifecycleOwner` to `life`. Nothing else changes: the request, the parser, the hideLoading/showUser callbacks and `mvp.BasePresenter` stay the same. I still need to check that ShareVideoContract.View inherits `lifecycleOwner` from the base view, and that the DI graph picks up `javax.inject.Inject`. A test should confirm that the presenter can be constructed through injection and that the subscription is cleared when the owner is destroyed.